The transaction record's JSON serialization is cluttered with null guards for situations the log format never produces: a transaction without a player, a metadata map that is null, a metadata entry that is not an object, and explicit JSON nulls. These guards obscure what a valid record is and let malformed lines load quietly with missing data. Serialization should reflect the real contract: every transaction has a player and a metadata map, and reading only accepts lines the writer produces, failing loudly on anything else.

Right now toJsonObject routes player_id through put with a null check, and skips metadata when it is null or empty. fromJsonObject accepts a missing player_id as null, ignores a metadata value that is not an object, and the string helper maps both an absent key and a JSON null to null. The doc comment on fromJsonObject already says it reads lines written by toJsonObject and that a malformed value throws a RuntimeException, so most of these branches guard shapes the writer probably never emits: put presumably omits null values, which would mean a JSON null is never written.

I want the code to state the invariants directly. player_id is always written with addProperty and always read with UUID.fromString, so a line without it fails rather than producing a playerless transaction. metadata is treated as never null: an empty map is simply not written, and when the key is present it is read as an object without a type check. string keeps handling an absent key as null, since optional fields such as player_name and order_id are legitimately absent, but a JSON null no longer gets special treatment. Counterparty stays nullable because transactions really can lack one. This fits the wider cleanup of dropping defensive null handling in the services.

Before committing I need to look at every place that builds a TransactionRecord and confirm each passes a non-null playerId and a non-null metadata map, using an empty map rather than null. Tests should pin a round trip with and without metadata and with absent optional fields, and assert that a line missing player_id throws.